The payment list-update consumer still implements an unclear interface (`ki.d_2`) and touches `PaymentViewModel` internals directly. It should behave as a standard RxJava consumer and go through the view model's public accessors, so it compiles and keeps working against the reworked view model.

Today `ListUpdateConsumer` dispatches on `kind`. For kind 0 it ignores the emitted value, reads `viewModel.billingClient.getOrders()` and pushes the list into `ownedProducts` through a method called `f`. Every other kind casts the value to `Resource<List<PaymentOrder>>` and forwards it unchanged to `purchaseState.f`. The view model's imports are moving to `io.reactivex` types, so the old field and method names probably no longer resolve. The sibling consumers `OrderResultConsumer` and `ResultDispatcher` are getting the same treatment.

I will implement `io.reactivex.functions.Consumer`, which matches the view model's new imports. I will reach state through `getBillingClient()`, `getOwnedProducts()` and `getPurchaseState()`, and publish with `onNext`. The orders now come from `getAllPurchases()`. I still need to confirm it returns the same full list that `getOrders()` did. I also need to confirm that the existing override is the Consumer's `accept` method.

The raw `Consumer` and the unchecked cast stay as they are. A test should pin down two things:
- Kind 0 publishes the billing client's purchases whatever value is emitted.
- Any other kind forwards the exact `Resource` instance to the purchase state.